The plan-creation screens pass the lock type between activities using a raw "lock_type" string key, and read it back with a bare default of 1. Text and dialog colours are written as magic ARGB numbers like -0x1 or 0xffffffff.toInt(). The sender and reader of the lock type can quietly drift apart, the meaning of "1" is unclear, and readers must decode hex to know a colour is white. I want the lock-type key and its default to come from shared named definitions, and the colours to use the platform's named colours. Nothing should change for the user.

Right now CardModeCreateActivity's start() puts the lock type into the intent under the literal "lock_type". The tv_next branch reads it back with intent.getIntExtra("lock_type", 1) and passes it to the server call as the lock type. TimeSimpleModeCreateActivity repeats the same literal in its own start() and its own read. So the key is spelled out in at least four places, and 1 stands for a lock type without saying which. If one spelling is changed and another is not, the read silently falls back to the default. Nothing would crash.

I want one shared key, ExtraLockType, and one named default, TypeLockPassword, used on both the write and read sides in both activities. Nothing may change at runtime. The key's value has to stay "lock_type", and TypeLockPassword has to be 1. I still need to check both where they are defined. I also need to look for any other place that writes or reads "lock_type", such as other plan-creation screens, because all of them have to move together. Otherwise a launcher using the old literal and a reader using the constant would only stay in step by luck.

The colours get the same cleanup. The duration picker dialog sets its title and button colours with 0xffffffff.toInt(). The chosen duration text uses -0x1, with a comment explaining that this is opaque white. Color.WHITE is the same int, so I use it and cut the comment down. That needs an android.graphics.Color import in this file. The same swap applies in InviteAwardActivity, and in PlanModeChooseActivity, where -0x10000 becomes Color.RED. While in that file I also replace the "1" role check with the named USER_ROLE_PARTICIPATOR, which should also equal "1".

This is a pure refactor, so tests should check equivalence. Launching through start() and then reaching tv_next should still send the passed lock type. Launching without the extra should still send 1. The duration text colour should read back as 0xFFFFFFFF.